The Informix BLOB locator leaks large-object descriptors. When seeking, reading, writing, stat-ing or truncating a smart large object fails partway, the descriptor opened for that call is never closed. Over time server-side handles build up on the connection. Truncation also opens the object in the same mode the read paths use (4), while the write path uses mode 8, even though truncating modifies the object. The goal is for every BLOB operation to release its descriptor whether it succeeds or fails, and for truncation to open the object in the mode used for writing.

Each method in InformixBlobLocator follows the same pattern. It opens a descriptor with MessageHeader.openLargeObject, does one or two operations on it, then calls closeLargeObject, and the whole sequence sits in a try that catches InformixException. If seekLargeObject, readLargeObject, writeLargeObject, statLargeObject or truncateLargeObject throws, control jumps straight to the catch and the close never runs. The descriptor stays open on the server, and repeated failures pile up.

I'll wrap everything after a successful open in an inner try whose finally closes fd. The open stays outside that inner block, so a failed open never tries to close a descriptor that doesn't exist. The outer catch of InformixException stays where it is, so exceptions are still handled the same way. I could have closed fd in the outer catch instead, but then fd would have to be declared outside the try with a sentinel value, and exceptions other than InformixException would still leak. A nested finally is simpler. The read and write paths can now return the result of readLargeObject or writeLargeObject directly from the inner try. The length path keeps the status bytes in a local declared before the inner try and decodes bytes 8 to 11 after the close, as before. One edge case: if closeLargeObject throws inside finally, it will mask the original exception. I accept that, since both end up in the same catch.

Truncation changes the object, so it should open with mode 8, the value setBytes already uses, not 4. The CLOB locator needs the same treatment, and its read, length and write paths are getting matching inner try/finally blocks. Its truncate path, which checks for fd == -1, still needs a look to confirm it is handled the same way.

Tests should use a MessageHeader that throws on seek, read, write, stat or truncate, and assert that closeLargeObject is still called exactly once with the opened fd and that the exception still reaches the existing catch. A failing open should trigger no close at all. Another test should check that truncate opens with mode 8, and that the normal paths still return the same byte counts and decoded length.